On the search screen, the pull-to-refresh spinner can keep spinning after results arrive, and the "no data" view sometimes fails to appear when nothing was found. Stale wiki entries from an earlier search can also stay on screen after an empty wiki result. The screen should show a clean empty state and stop refreshing whenever a search finishes.

In the wiki result handler, the check for empty baike, SOther and ROther lists has an empty body. So empty data still reaches showContentDetail, and views from the previous search stay in wikiLinear. When all three lists are empty, I clear wikiLinear and return early. The child-count test in netFinishCheckData then sees an empty container. I also need to check that the wiki handler still calls netFinishCheckData on this early-return path. If it does not, the empty state depends on the other requests.

netFinishCheckData increments netCount and only checks for the empty state once it reaches 3. It never closes the refresh indicator. The search probably now waits on fewer requests, because other files change too, so the threshold of 3 may never be reached. I call closeRefresh on every finish and lower the threshold to 1. I still need to check where netCount is reset before each search. A test should cover an all-empty search: wikiLinear is cleared, noDataLinear becomes visible, and refreshing stops.